The network layer declares its reactive return types as io.reactivex.k_2. That name is unclear and does not match RxJava's public API. PayManager.requestWxPay and the Retrofit interfaces it sits on should expose the standard RxJava Observable type, so callers and readers see a familiar, documented type.

PayManager.requestWxPay currently returns k_2<BaseResultEntity<WXPay>>. It passes straight through to PayApi.getWxPayParams with type 3, the given order id and WeChatConfig.appId. The k_2 name is unclear. Every chained call on it, such as subscribeOn and observeOn in GrowthApi, behaves like RxJava's Observable. So I will use io.reactivex.Observable directly and not keep an alias or a wrapper type. The return type in PayManager has to match PayApi, so both change together. I only touch the import and the signature. The fixed type 3 and the app id stay as they are.

The same substitution has to go through the other repositories and Retrofit interfaces: BabyApi/BabyManager, GrowthService/GrowthApi, CommonApi/CommonRepo and StatisticApi. Otherwise the pass-through returns stop compiling. I still need to check any remaining references to k_2, callers included. Retrofit also needs an RxJava adapter that can produce Observable, which I should confirm. A test should pin down that requestWxPay emits the result that getWxPayParams returns, and that the call is made with type 3 and the configured app id.